The quick-reply message-use-status call uses an older request-builder style (url, param, callback) that no longer matches how the rest of the quick-reply code builds requests. It should follow the same builder conventions so the code stays consistent and compiles against the current builder API.

Right now setQuickReplyMsgUseStatus creates an EventBuilder for Any. It sets the endpoint through url() when the URL is non-null, attaches msgId and msgType through param(), and wires an RtcManager wrapping the continuation through callback() before calling execute(). It then posts null to setMsgUseStatusLiveData. The rest of the quick-reply code is moving to setUrl, addParam and setCallback, with execute() as the single way to fire a request. loadGuideTopic already uses addParam, so this file is one of the stragglers.

I'm renaming the calls and nothing else. The null check on the URL, the param order, the RtcManager wrapper and the LiveData post all stay as they are. I could add a shim that keeps the old names, but that leaves two ways to build the same request. The sibling save and load functions need the same renames, and some still call request() instead of execute(). Other leftover uses still need a search. A test should confirm both params are sent in order and the LiveData emits once the callback resumes.